In JointActivity, the code that prepares the first and second audio clips for joined playback stores each clip in a local variable called audioModel1. The name says nothing about which clip it holds, and the second block reuses it for the item at index 1, which is easy to misread as a copy-paste slip. The variables should be named for their role so the two-player setup is easier to follow. Playback behaviour must stay exactly as it is.

At present, JointActivity sets up primaryPlayer from the adapter item at index 0. Later, when currentIndex + 1 is less than the data size, it sets up secondaryPlayer from the item at index 1. Each block declares its own local named audioModel1 and picks cutPath when it is not empty, otherwise url. The matching names make the second block look as if it plays the first clip. I want to rename the local in the primary block to firstModel and the one in the secondary block to secondModel. Both declarations live in separate if-scopes, so the names can change independently and nothing else in the method refers to them. The null checks, the prepare calls, the completion listeners and the guard that skips the secondary player for a single item all stay the same.

I am not changing the hard-coded index 1 in the second block, even though the guard uses currentIndex + 1. currentIndex is set to 0 just before, so the two agree here. Changing that is a separate question and would change behaviour. The wider cleanup also renames provider classes in the Dagger components and tidies duration handling in CutActivity. Those edits are separate from this file. A test gains little here, because this is purely a local rename. A rough check that one clip plays only on primaryPlayer and two clips play in order is enough.